The helper class in com.alipay.sdk.chips that reports whether the device runs Android Q or later has a meaningless name, gjduvyrd8. Callers such as the permission and step-counter code are hard to read. The class should have a descriptive name, with behaviour unchanged.

ExerciseFragment calls gjduvyrd8.isAtLeastQ() in onActivityResult. When requestCode is 256, the result is RESULT_OK, data is non-null and the type extra is 0, it uses that call to decide whether to check the stored permissionRequestedKey flag before treating a permission as permanently denied. SummaryFragment uses the same check to decide whether to require ACTIVITY_RECOGNITION before starting StepSensorListener. The name gjduvyrd8 says nothing about what the class offers. I am renaming it to AppInfoUtils and keeping isAtLeastQ as the method name. That makes this a pure rename, not a new wrapper, so there is nothing to keep in sync.

Every importer has to switch to the new name in the same change or the build breaks. That covers both fragments and probably other callers, so I still need to search for any remaining references. Reflection or string-based lookups of the old class name would not be caught by the compiler, so those need a look too. The conditions and branches stay as they are. A test should confirm that isAtLeastQ still returns true on API 29 and above and false below, and that the ACTIVITY_RECOGNITION gating in both fragments behaves the same as before.